The node classes in app.tree2 are written against types and methods with unclear short names (a0_2, f0_2, o_2, d(), E(), t0()), so the code is hard to read and maintain. They should use the regular iText kernel PDF API so intent is visible and callers can pass ordinary PDF objects.

LeafNode wraps a numeric PDF object. It builds it either from an a0_2 directly, or from an f0_2 by wrapping the value of E(). getCount casts d() back to a0_2 and reads t0(), and getMap only defers to the parent class. From how the sibling classes use the same names, these map to the iText kernel types. a0_2 is probably PdfNumber, f0_2 is PdfPage and o_2 is PdfDictionary. For the methods, d() is probably getPdfObject(), E() is getNextMcid() and t0() is intValue(). Once BaseNode extends PdfObjectWrapper<PdfObject>, LeafNode has to switch with it. So do RootNode and ItemNode. A partial switch will not compile, so this is a straight type rename rather than an adapter layer.

Behaviour should stay the same. The page constructor still takes the page's next MCID, which probably advances the page's counter as a side effect. getCount still assumes the wrapped object is a number and fails on anything else. A test should check three things. A leaf built from a page reports the MCID it was assigned, and consecutive leaves get distinct values. A leaf wrapping a PdfNumber returns that value. getMap resolves through the parent's Pg entry.